The transaction list adapter takes its amount text colour from a `colorRes` on the transaction type and its provider flag icon from `paymentProviderDrawableRes` on the payment provider. These lookups should instead come from the shared `CommonUtils` helpers, so the list shows the same colours and icons as every other screen that uses those helpers.

Right now, a transaction that is neither voided nor failed gets its text colour from `transaction.transactionType.colorRes`. The flag drawable comes from `paymentProvider.paymentProviderDrawableRes`. Both mappings live on the model types. If `CommonUtils` holds its own mapping, this adapter can drift away from the other screens. I'll call `CommonUtils.getColorResId(transaction.transactionEnum)` for the colour. For the icon I'll use the companion extension `iconResId()` on the provider, which needs its own import of `CommonUtils.Companion.iconResId`.

The voided-payment branch and the failed branch stay ahead in the `when`, so grey and failed colours still take priority. I still need to check two things. First, that `transactionEnum` covers every case `transactionType` did. Second, that `iconResId()` returns a valid drawable for each provider, since a gap would crash when the drawable loads. A test should check that each transaction type and each provider gets the expected colour and icon, and that voided and failed rows keep their override colours.